Calling findMatchingAlert on AlertManager can crash with a NullPointerException when no alerts exist for the given symbol, because the lookup can come back empty-handed as null. It should instead report that no matching alert was found.

Right now findMatchingAlert iterates directly over the result of this.findAlerts(s, null), casting it to a collection of BaseAlert. If findAlerts returns null, probably when nothing is registered for that symbol, the enhanced for loop dereferences null and throws. Callers already treat a null return from findMatchingAlert as "no match", since baseAlert starts as null, so returning null early in that case fits the existing contract with no change on the caller side.

I'll capture the result of findAlerts in a local, bail out with null if it is null, and otherwise loop as before over the same cast. I'm not changing findAlerts itself to return an empty collection, because other callers may depend on its null result and that would need a separate look. The PriceAlert matching logic stays untouched. A test should call findMatchingAlert for a symbol with no alerts and expect null rather than an exception, and confirm a fired PriceAlert with matching condition is still found.